When the water meter screen's meter type is anything other than "2", or after the meter has been removed, refreshing still fires a network request with an empty URL. The refresh then probably never settles cleanly. It should just finish and show the list background instead.

Right now xutilsPost builds its query parameters and goes on to send the request even when url is still "". Only type "2" gets a URL, so for any other meterType an empty address is posted. The completion path that would normally call setListBackground and finishRefresh probably doesn't run reliably in that case. A second problem is that removeMeter clears isBound, meter and the list but leaves meterType set. A later refresh can therefore act on a stale type.

My fix is to check for an empty url right after the parameters are built and before the user check and send. In that case I call setListBackground and finishRefresh, then return the existing result, which callers ignore anyway. I'd rather guard on the empty url than list the unsupported types, because it covers any type without a URL. removeMeter also resets meterType to null. The doc comment needs updating to match. A test should check that a non-"2" type and a removed meter both send nothing, finish the refresh and set the background.